Several persistence helpers in the personal-data class have parameter names that misdescribe what they take. storeBoolSharedPref calls its boolean argument `anystring`. saveBasicList, saveBooksReview and saveRecentBook each call a single model object `list`. In the book-completion routine, a local list is declared with a throwaway empty ArrayList that is overwritten immediately. This misleads readers and anyone calling with named arguments. Parameter names should match what is passed, and the dead initialisation should go, with no change in behaviour.

Today storeBoolSharedPref(prefname, anystring: Boolean) writes a boolean with putBoolean, yet the parameter name suggests a string. saveBasicList takes an AccountModel, saveBooksReview a BookReviewModel and saveRecentBook a BookModel. Each names that single object `list` and serialises it with Gson into a string preference under the key. Nothing in those bodies treats the value as a collection. The name is just wrong and probably left over from copying a list-saving helper nearby.

I'm renaming the boolean to `value`. I'm renaming the two generic models to `model` and the BookModel one to `bookModel`, which makes the type obvious at the call site. The fix is only the names. The signatures keep the same types and order, so positional callers don't change. Kotlin callers that use named arguments with the old names would break, though, so I still need to search the project for `anystring =` or `list =` at these call sites.

In mark_book_compltetion_api, `bookmodelList` is a nullable `var` set to a new ArrayList and then reassigned straight from getBooksList(bookshelf_prefname). I'll make it a single `val` initialised from getBooksList. Its inferred type then comes from getBooksList's return type. If that type is nullable, the existing `?.find` still compiles. The later saveBooksList(bookshelf_prefname, bookmodelList) call also needs a look, to confirm its parameter accepts whatever type gets inferred. Behaviour stays the same: the stored JSON, keys and apply() calls don't change. A test can still pin that down by round-tripping each saver through its matching getter and checking that the boolean preference reads back.